The footprint (history) list screen and the shared runnables around it no longer build. The runnable that delivers network results to the main thread expects the history page's response handler to live on a callback type it can name and call. Today that callback is an anonymous class with a private handler, so nothing outside it can reach it. The point-mall screen has the same problem. I want the project to compile again, with history loading behaving exactly as before: refresh replaces the list, load-more appends, paging advances, and errors still show toasts.

Right now the history request is enqueued with an anonymous okhttp Callback. onFailure logs the error and posts handleFailure through a lambda. That handler resets isLoading, stops the swipe spinner and shows a "加载失败" toast. onResponse reads the body off the main thread, logs it with AppLog.logJoined, and posts the private handleResponse through another lambda. handleResponse parses the body with Gson and, when the state is 200 and the list is present, clears historyGroups on refresh and appends the new groups. It then recomputes hasMoreData as current * pageSize < total and increments currentPage.

SwitchRunnable's mode 0 is written against HistoryActivity$2 and calls a static handleResponse that takes the callback as its first argument. No such type or method can be referred to from source. An anonymous class has no usable name, and its handleResponse is a private instance method. That is why the build fails. PointMallTask, PointMallCallbacks and SwitchRunnable's default branch have the same problem on the point-mall side, where they call static-looking helpers on PointMallActivity$3 and PointMallActivity.

I'll turn the anonymous callback into a named inner class of the activity and store isRefresh in a final field set by its constructor. It stays non-static because handleResponse touches isLoading, swipeRefreshLayout, historyGroups, adapter, currentPage, hasMoreData and updateEmptyView. A static nested class would have to carry an explicit activity reference just to reach all of that, and the anonymous class already held the same implicit reference. handleResponse becomes a package-private instance method so SwitchRunnable can call it as ((HistoryActivity.HistoryPageCallback) target).handleResponse(...). SwitchRunnable probably sits in the same package for that to work, and I'll confirm it. onResponse then posts new SwitchRunnable(this, response, responseBody, isRefresh) instead of a lambda. I could keep the lambda, but then mode 0 of the shared runnable would have no caller. Routing through it keeps the history screen consistent with how the point-mall callback dispatches. The failure path can stay a lambda, since nothing external references it.

The body is still read once, off the main thread, before posting, so nothing consumes it twice. The mode 0 constructor stores the Response as payload and the String as extra, which matches the casts in run(). handleResponse keeps its own isRefresh parameter, and that parameter shadows the new field. Both carry the same value, since onResponse passes the field into the runnable as its flag, so the behaviour doesn't change. Paging still advances only when the list is non-null. A non-200 state still toasts the server msg, or "未知错误" when the response is null. A non-2xx HTTP code still toasts "请求失败: " with the code.

Alongside this, SwitchRunnable's constructor and dispatch need the new type names, and its doc comment should name the new callbacks. PointMallActivity gets the matching GoodsPageCallback, with handleFailure, showParseError and handleResult as instance methods. It also gets a reloadFirstPage method that PointMallCallbacks calls. On that side, onPointGoodsAddToCart now forwards to addPointGoodsToCart with only the item, which still needs a look to be sure the position really isn't needed.

A test should pin down that a refresh response clears the list and replaces it, while a load-more response appends. currentPage should go up by one per successful page, and hasMoreData should follow current * pageSize < total. On a transport failure, a non-2xx code, a non-200 state or a parse exception, isLoading must end false and the spinner must stop. It's also worth checking that a SwitchRunnable built with the history constructor reaches handleResponse with the refresh flag intact.